The search screen's red packet description can crash when the remind highlight text is not actually found inside the remind content. In that case the description should still show the plain content, without colouring, and the screen should not fail.

Right now, when info.remind.highlight is non-empty, the code takes content.indexOf(highlight) and passes the result straight to ss.setSpan as the span start, with start plus the highlight length as the end. If the highlight is not a substring of the content, indexOf returns -1. A negative start makes setSpan throw, probably an IndexOutOfBoundsException, so one mismatched server string can take down the binding of redPacketDesc.

The smallest fix is to colour only when start >= 0 and otherwise fall through to setText with the uncoloured SpannableString. Once start is known to be valid, the end cannot overrun, because a found substring always fits inside the content. Only the first match is coloured, and that stays as it is. A test should cover three cases: a highlight missing from the content, which must show the plain text with no exception; a highlight present, which keeps its colour span; and an empty highlight, which is already skipped by the isEmpty check.